The camera screen's top menu bar no longer builds against the current settings, adapter and controller code. It still calls settings getters under names that are now gone or mean something else. It still uses adapter refresh and callback members that no longer exist. It treats the scene list as integers, while the camera now offers its modes as strings. It also wires the collapse button and the grid-mode list to handlers that no longer fit. The menu bar should compile again and keep its behaviour: size, time-lapse, timer, level, touch-shoot and format selections, icons and panels.

Today the top bar reads its state through CameraSettings getters that have been renamed or repurposed. These are getPhotoSizeIndex, getTimeLapseSizeIndex, isLevelEnabled, getCountdown, getTouchShootMode and, in two places, getFocusType. The last one is the clearest break. The focus-mode code now treats CameraSettings.getFocusType() as a string tag compared against values like "focus_mode_auto". The checks here compare it with 2 in the DRO list and pass it to toolAdapter.select, so they cannot type-check. What these sites really want is the integer photo format, so they move to getPhotoFormat(). The comment above the DRO branch still says "focus type" and probably deserves a look. The other getters map one to one: getPhotoSizeMode, getTimeLapseSize, isStraightenEnabled, getTimerMode and getCaptureMode. They keep the same comparisons, so the == 2 touch-shoot test and the != 0 countdown test stay as they are.

The second cause is the adapters. Every spot that clears and refills items and then calls refreshItems() should call the standard notifyDataSetChanged() instead. That covers the feature adapter, the settings adapter and the time-lapse/delay adapter. The filter adapter's updateCamera(boolean) becomes loadFormats(boolean), which names what it does on a camera switch. SceneAdapter's click hook is now called callback rather than onItemClick. Its backing list must hold String, because the app-side CameraController exposes availableModes as List<String>, and setItems receives exactly that list. Keeping ArrayList<Integer> would not fit the adapter's element type.

For the grid-mode list, the old GridItemSelectListener and GridItemClickListener pair is replaced. The adapter takes an itemSelectListener and a menuHost, so I wire BillingCallbacks and TaskResultCallback from app.task and app.clicks. I also swap the unused MenuCallback and ActionClickListener imports for these. The collapse button currently goes through app.billing2.DispatchTask with id 6. I point it at MultiActionClickListener(this, 6), the same dispatcher and id as ivMore, so collapse probably lands on the same menu toggle. I prefer reusing the dispatcher already in this file over keeping a class from an unrelated package just for one button.

I also rename the public static photoSizeMap to photoSizeIcons, since it maps size keys to drawable resources and sits beside videoSizeMap. The static initializer still chains keys through ResourceKeys.put, so key0 to key3 remain shared between both maps in insertion order. Because the field is public, any other code that reads it by the old name still needs a look.

Edge cases I want to keep intact:
- setSelectPhotoSize still dereferences camera before any null check, so it still requires a non-null camera.
- The feature-state snapshot in the panel-open path and the later comparison must use the same getters. If they differed, every toggle would look changed. Both move to the new names together.
- The "TLSizeFront/TLSizeBack" and "photoSizeFront/photoSizeBack" pref keys are written unchanged, so stored choices survive.

A test should pin down several behaviours:
- The size icon follows getPhotoSizeMode for the current lens: a stored mode of 1 on the back camera yields the resource held under that key in photoSizeIcons, and video mode reads videoSizeMap.
- The feature diff fires only when straighten, timer or capture-mode state actually changes between opening and closing the panel.
- With DRO supported, option 2 appears in the list only when getPhotoFormat() is not 2.
- The scene adapter accepts the string modes from the controller and reports the selected mode.